The colour ball view, used for palette swatches, gets its dp-to-pixel conversion from a display-only helper in `util`. We are consolidating such small helpers into the project's shared common utility class, and the display helper should no longer be a dependency. The same move is under way in neighbouring views such as the colour switch view. The view should take its conversions from the shared helper and look exactly as it does now: same default radius, same border thickness, same dashed outline. Then the old helper can stop being a dependency without any visible change to swatches.

Today `ColorBallView` calls `DisplayUtils.dpToPx(value, getContext())` in five places. It supplies the 16 dp default for `radius` when the styleable attribute is absent. It sets the 1 dp stroke on both `borderPaint` and `whiteBorderPaint`. It builds the 2 dp on / 2 dp off intervals for the `DashPathEffect` on the dashed outline. Nothing here is broken. The need is purely about where the conversion lives: the display helper is being folded into the shared helper, and this view is one of its callers.

I will point these calls and the import at the shared helper's `dpToPx` rather than leave `DisplayUtils` behind as a thin forwarding shim. A shim would keep two homes for the same function, and the sibling `ColorSwitchView` is being moved the same way in this pass. Before swapping, I need to confirm the replacement has the same `(float, Context)` signature and the same return type and rounding. The result feeds both `getDimensionPixelSize`, which takes an integer default, and float-taking calls (`setStrokeWidth` and the dash interval array). Any difference in type or rounding would either fail to compile or shift the ball's size and stroke by a pixel at some densities. I also need to search the project for remaining `DisplayUtils` callers before the helper can be dropped. Other classes in this pass are being moved off small local wrappers onto library calls, and they probably need the same kind of check.

A test should pin down the rendered result. It should check that the default radius equals 16 dp in pixels across a few display densities, and that both stroke widths equal 1 dp. It should also check that the dashed outline still uses equal 2 dp dash and gap lengths. A screenshot comparison of selected and unselected swatches would catch any drift.